The picture viewer's progress listener implements an interface with an unclear name, com.weldabex.d.b.f.b_2, and its callback is a bare method called a. Switch it to the Universal Image Loader progress listener interface so the pager keeps getting download progress and the code can be read.

Today ImageLoadingProgressListener implements com.weldabex.d.b.f.b_2 and overrides a(String, View, int, int). It posts a Message to the adapter when imageUri is non-null and total is not zero, which keeps the division safe. The rest of the viewer is moving to the named image loader API. ImagePagerAdapter's field becomes com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener, and the sibling ImageLoadingListener moves to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. So this class has to implement the same interface, or the field assignment will not compile. The class keeps its simple name, so I use the fully qualified interface name in the implements clause, the same way the sibling listener does.

The callback becomes onProgressUpdate with the same four parameters, and the body stays as it is. The null and zero-total guard still has to hold. A test should call onProgressUpdate with a total of zero, and with a null uri, and check that no message is posted. A normal call should still reach the adapter's handler.